ConditionalToggleAction keeps its animated value as a bridge-layer ComposeState wrapper rather than as Compose's own float state holder. Callers that already hold a Compose float state cannot hand it in directly. The toggle should accept the standard Compose float state and read its float value directly, with the existing threshold behaviour unchanged.

Right now the `animatable` field, the constructor parameter and the local copy in `invoke()` are all typed as `app.bridge2.ComposeState`. The only thing `invoke()` does with it is call `getFloatValue()` and compare the result against `threshold`. The check fires the action only when the value is below the threshold and `visibleState` is currently false. So the class needs nothing from the bridge type beyond a float getter. Compose's `MutableFloatState` already offers `getFloatValue()` and avoids boxing. I retype the field, the constructor parameter and the local to `MutableFloatState` and swap the import.

I keep the comparison, the `threshold` and `visibleState` logic, and the `functions.Function0` contract exactly as they are. Any place that builds `ConditionalToggleAction` with a `ComposeState` will stop compiling, so I still need to check the construction sites and pass them a `MutableFloatState`. A test should pin down the boundaries. A value just below the threshold with `visibleState` false runs the action. A value equal to the threshold does not run it, because the comparison is strict.